If the user leaves the splash screen before its delay ends, for example by pressing Back, the app still opens the main or login screen a few seconds later. Leaving the splash before the delay runs out should mean no next screen appears.

Right now onCreate posts a lambda through a throwaway new Handler() with a 3000 ms delay. The lambda checks whether the LoginResponse DAO holds any rows, starts MainActivity with Flag "1" or else LoginActivity, and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. The runnable fires even after the activity is destroyed, which launches a screen the user already backed out of. It also holds a reference to the dead activity until the delay ends.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). That removes everything pending on that handler, and it avoids storing the Runnable separately. I'm using onDestroy rather than onPause or onStop on purpose. A configuration change probably recreates the activity and posts again, while a short pause such as a dialog shouldn't cancel navigation. A test should check that destroying the activity before 3000 ms launches nothing, and that the normal path still routes by whether the table is empty.